The address list test confirms that only Li Lei's address is flagged as default in the adapter data. It never checks what the user actually sees. We want the test to confirm that exactly one visible "Default" label appears on the list screen, so a rendering regression fails the test.

Right now AddressTest waits until the "Han Meimei" row appears. It then reads the AddressAdapter's data from rv_address and asserts that only "Li Lei" has isDefault set. That checks the model only. If the row binding stopped showing the badge, or showed it on every row, the test would still pass. The same kind of gap was closed in the related tests: one now checks the "Claim items" button label, another checks the user-centre labels. So this one should also assert on rendered UI.

I'm importing the Launcher views helper and walking the list fragment's view tree. I keep the views whose id is R.id.text_three and which are shown, read them as TextView, and assert the texts equal exactly listOf("Default"). Filtering on isShown matters because rows that aren't default probably keep text_three in the layout but hidden. Matching the full list, not just checking that it contains "Default", rules out a second visible label. This assertion sits right after the adapter check and before the edit flow.